The duel room client, written in Kotlin, calls `RoomPlayer.serializer()` the way it would on a `@Serializable` class. The Java `RoomPlayer` class does not provide that. The room screens also read a player's state under different names: finished, progress, solved, time and markCount. Both callers need to compile and get the same values as today.

`RoomPlayer` currently exposes its fields, a `Companion` and its nested `$serializer`. Kotlin code in `app.duel.client.DuelRoomClient` expects a static `serializer()` on the class itself, so I will add one that returns `$serializer.INSTANCE`, the same pattern the `Api$...` classes are getting for `ApiClient`. The room screens read `finished`, `progress`, `solved`, `time` and `markCount`, but the class stores `done`, `filled`, `won`, `seconds` and `mistakes`. I will add final aliases holding the same values rather than renaming fields, because the serializer and other readers still use the current names.

In the deserializing constructor, id, name and color are required, and a `seen0` bit marks each field that was present. The aliases must copy the values after defaulting. `online` defaults to true, while `mistakes` is assigned in an early-return branch on bit `0x400`. So I will set `markCount` from that same bit test before the branch, which gives 0 when the field is missing. A test should decode input that omits mistakes and input that includes it, and check that each alias equals its source field. It should also check that `RoomPlayer.serializer()` round-trips an instance.